Asking the assistant to "open the app drawer" or "where are my apps" does nothing today, and neither do brightness commands like "increase the brightness". The app drawer and brightness handlers exist but are not wired into the assistant. Users should be able to open their apps and hear the help text by voice.

AppDrawerCommandHandler implements CommandHandler with a handle() that returns HandlerResult. It builds AppDrawerHelpResult with content, speakPart1 and speakPart2. That result class now uses message, ttsMessagePart1 and ttsMessagePart2, so the call no longer matches. BrightnessHandler is moving to ActionHandler2 with an execute(command, commandContext) returning Any?. I'll make the app drawer handler follow the same contract: implement ActionHandler2, rename handle to execute, return Any?, and pass the renamed help fields. I'm keeping canHandle as it is, still checking for a CapabilityAction with an AppDrawerPayload, so only the contract and naming change. I'll also check that the other return paths in the body fit Any?.

Both handlers and the AppDrawerCommands provider also need to be registered in the Koin module, or nothing will route to them. Tests should pin down three things. "open the app drawer" answers "Opening your apps." "open the app drawer" starts a CATEGORY_HOME intent with the open_app_drawer assistant-action extra. "where are my apps" returns the command_appdrawer_help string. A test should also cover brightness raising, setting a percentage, and the already-at-maximum message.